Location updates from the fused source break when more than one subscriber is active on the same observable. All subscriptions share one callback slot, so each new subscription overwrites it. Unsubscribing or completing one subscriber can then remove another's updates, leaving the earlier subscriber's callback registered. Each subscription should manage only its own callback.

Right now locationCallback is a single nullable var captured by the method's closure. It is declared before Observable.create, so every subscription to the returned observable writes into the same slot. The OnSubscribe block assigns a fresh LocationCallback on each subscribe. The doOnCompleted and doOnUnsubscribe teardowns then call removeLocationUpdates with whatever the var holds at that moment. With two subscribers, the second overwrites the first's callback. Tearing down either one removes the second's callback, and the first one's registration is probably never removed.

I'll wrap the whole chain in Observable.defer, so the var, create and both teardown hooks are built anew per subscription. That keeps the existing shape: the two lambdas still share one variable, and it stays null until the block runs. I could instead keep per-subscriber state inside OnSubscribe, but then the outer doOn hooks couldn't reach it. A test should subscribe twice, unsubscribe the first, and check that removeLocationUpdates gets the first callback while the second subscriber keeps receiving results.